The view-binding classes for the care dialogs in the person module (track, inform, security, share) do not compile. They reach the module's resource ids and layouts through a `R$id` / `R$layout` form that Java source does not resolve, so the build stops on these files. Every screen that opens one of these dialogs is blocked. The bindings should refer to resources the way normal Java source does. They must keep the same views, field names and lookup order, and the care screens must build and show their dialogs again.

PersonDialogCareTrackBinding inflates person_dialog_care_track. Its bind method then finds ten child views one after another inside a labelled missingId block. Each lookup stores the resource id in the local int `id`, calls ViewBindings.findChildViewById, and breaks out on the first null, so `id` still holds the missing view's id. Every one of those ids, and the layout passed to inflate, is written as `R$id.…` or `R$layout.…`, backed by imports of `net.cyvolin.zalvodex.person.R$id` and `R$layout`. In Java source the nested resource classes are written `R.id` and `R.layout`. The `$` form does not resolve to them, so this file fails to compile. The same pattern needs fixing in the inform, security and share bindings.

The fix is to import the module's R class once and qualify every reference as `R.id.x` or `R.layout.x`. An alternative is to import the nested classes themselves and write `id.iv_dialog_track_history`. That collides with the local variable `id` in bind. Inside an expression a variable takes precedence over a type of the same name, so `id.something` would be read as a field access on an int and fail. Renaming the local would touch the whole error path for no gain. Fully qualifying through R avoids the clash and matches how hand-written code in the module probably refers to resources.

Nothing else about the class should move. The id names keep their current spellings, such as `ll_dialog_track_cancle` and the one-word `authorhistory`, because they have to match the layout XML. The field names keep theirs too, including ivDialogTrackAuthorHistory. Its casing differs from rlDialogTrackAuthorhistory and tvDialogTrackAuthorhistory, and callers may already use it. The order of lookups stays the same, so the id reported when a view is missing is unchanged. The inflate path, with its attachToParent handling, also keeps its current behaviour.

Once the bindings compile, the code that uses them can build too. The care-share screen still needs a look. It overrides a data-initialisation hook from BaseMvvmActivity, and that name has to match what the base class actually declares. Its call to showAtLocation passes the result of findViewById for btn_careshare, which may need an explicit View type to resolve. It also builds a share popup that wires the four share LinearLayouts to one listener, so that class must exist and use PersonDialogCareShareBinding. The activity's own binding for person_activity_care_share must exist as well. Any other file in the module still using the `$` form should be converted the same way.

For verification, compiling the person module is the first check. Beyond that, a test should inflate person_dialog_care_track and call bind. It should assert that all ten fields are non-null and are the expected widget types. It should also check that a layout missing one of the ids makes bind fail while naming that id. The same checks apply to the inform, security and share bindings. A quick run of the care-share screen should confirm that tapping the share button brings up the popup and that each channel reaches the listener.